Almost every test class that talks to the stub server builds its own signed-in API client. The copies differ: some are suspend, some wrap the call in runBlocking, and some take a user and password. Tests should get a signed-in client from the stub in one consistent way, with an optional user and password, so this boilerplate stops drifting.

Right now MemoryTest has a private suspend signedIn(stub) that creates a CYNOBEXApiClient on stub.url and sets an access token from cynobexToken("admin", "secret"). ConfigTest, BillingTelemetrySessionsTest and SystemRuntimeTest each have their own variant, and SystemRuntimeTest's takes a user and password. AdaptersTest, ServicesTest, TrustTest and InteractTest build the client inline. They differ only in where runBlocking sits. The root cause is that the stub has no way to hand out an authenticated client, so each test writes its own.

I'll give TestStub a non-suspend signedIn(user = "admin", password = "secret") that blocks internally. A blocking call works in plain test bodies, which a suspend helper would not, and inside runBlocking blocks like MemoryTest's. Then every call site becomes stub.signedIn(), and the CYNOBEXApiClient and runBlocking imports go where they are no longer used. The observer case in SystemRuntimeTest ("watcher", "pw") has to keep working. AuditLogsTest keeps its own wrapper because it records a refused login first. The existing tests themselves pin down the behaviour.